The live chat screen, like other screens in the app, calls its image, danmaku and status-bar libraries through short, opaque method names such as w0, x, e, M2, c1 and P0. No one can tell what these calls do, and they don't match the libraries' documented API. The calls should use the real, readable method names so the code is understandable and matches the library documentation, with no change in behaviour.

In LiveCharActivity the avatar-loading Glide chain calls w0 and x with the placeholder drawable. From how they are used, these are the placeholder and error setters. DanmakuContext is built with e(), which is probably the create factory. initImmersionBar chains M2(toolbar), c1(true), hideBar and P0(), which stand for titleBar, keyboardEnable and init. I'm rewriting these to placeholder, error, create, titleBar, keyboardEnable and init, and keeping the arguments and call order exactly as they are so the loaded image and bar setup behave the same.

The same mapping has to be applied consistently in the other screens: M2 and I2 become titleBar, g1 navigationBarColor, D2 and C2 statusBarDarkFont, t1 navigationBarDarkIcon, P fitsSystemWindows, s2 statusBarColor, and Y2 and e3 with. Other unclear calls remain in this file, such as the K, W and V calls on danmakuContext and n in the transform. I'm leaving those for now, and they still need a look. The check that matters is that everything compiles against the real library signatures and that the live chat toolbar, keyboard handling and avatar placeholders look unchanged.